The message tests can fail or behave differently depending on which test ran before them. The stored execute-login JSON and token are rewritten during setup, but a login object cached in the application from an earlier test can still be used. Each test should start from the freshly saved login data.

During setup, MessagesTest writes an execute-login JSON string (user "张法官", court 120, access_token t1) with AESSPUtils.saveString under Constants.USER_STR_EXECUE, and puts "bearer t1" as the token with SpUtils. ContextApplicationLike has a static executeLoginBean field. It is probably a lazily filled cache of that parsed login. Because the field is static, it outlives a single test. If an earlier test, or an earlier login in this one, filled it in, later code probably reads the stale bean and never parses the string this setup just saved. That would make ExecuteActivity and the message screens depend on test order.

The simplest fix is to set ContextApplicationLike.executeLoginBean to null right after writing the preferences, so the next read rebuilds it from the saved JSON. I could instead assign a freshly parsed bean here. That would copy the parsing logic into the test, so I prefer clearing it. I still need to confirm that the getter really reloads when the field is null. A useful test would check that the user shown on the message screens is the one from this setup even after another test has cached a different login.